Compose's node-updater outline helpers need to be available from the shared builder-appender helper class. Callers expect static entry points there: one that applies a node setter with a value through the Composer, and several that write the composite key hash. Today the class only holds the toString builder steps, so those calls have nowhere to resolve. The key-hash entry points should all behave the same and hand off to the existing key-hash logic.

Right now BuilderAppender only holds the outlined steps of a generated toString: appending a prefix, a value and a suffix to a StringBuilder and returning the string. The node updater outlines are going to live in this class, so call sites will look here for a setter-apply helper and for the composite-key-hash writers under a variety of names: apply, applyKeyHash, init, setCompositeKeyHash, u, updateCompositeKeyHash, updateKey and updateKeyHash. Why the short name u is among them is unclear, but callers probably use it, so it has to exist with the same signature as the others. Each takes (int hash, Composer, int sameHash, Function2 setter). I will not copy the key-hash logic into each method. Every one of them simply delegates to NodeSetterImpl.applyKeyHash(hash, composer, setter), so there is a single place that decides how the hash gets written. The sameHash argument is accepted but ignored, which keeps the signature matching what callers pass. set(composer, setter, value) forwards to composer.apply(value, setter). Note the argument order swaps.

This needs a kotlin.jvm.functions.Function2 import. Composer and NodeSetterImpl must be resolvable from this package, and that still needs checking. A test should show that set calls composer.apply with the value and setter, and that every key-hash variant produces the same effect as NodeSetterImpl.applyKeyHash for the same hash and setter.